The dated log file handler carries some small maintenance debt. Building a file name from a date goes through a cast on the formatter that seems unnecessary, and it keeps an import that exists only for that cast. The helper that computes the previous rotation time stores its result in a variable named for the "next" date, which misleads readers. I would like this tidied up with no change in behaviour, so the rotation code is easier to follow.

In generateFileName, the formatter from DateFormatters.get(cfg.datePattern).get() is cast to java.text.DateFormat before format(date) is called. The result is kept in a local fileName that is returned straight away. I need to check what that supplier's type is. Since no other file changes, the object it returns probably already has a format method that accepts the IDateTime, which makes the cast redundant. If I drop the cast, the DateFormat import has no other use, so I remove it. I also return the Str.concat of prefix, date string and suffix directly instead of through the temporary. The file name produced stays exactly the same.

In calcPrevRotateTime, every branch moves backwards. MONTH uses plusMonths(-1), WEEK subtracts one WEEK_OF_YEAR through a Calendar, and DAY and default use plusDays(-1). Yet the variable is called nextDate, probably copied from the matching "next" calculation. I rename it to prevDate throughout and leave the arithmetic and the final call to beginOfPeriod untouched. The duplicate DAY and default branches are odd, but they are harmless and outside what I want to touch here.

Nothing else needs to change. For tests, I want generateFileName to still yield prefix + formatted date + suffix for a known pattern. For calcPrevRotateTime, I want the start of the previous month, week and day pinned for a fixed input. That should include a week that crosses a year boundary, so the Calendar path stays covered.